The nickname screen does not build against the current helper packages. It imports ServiceLocator, ViewUtils and ToastUtil from short, inconsistent package names that no longer match where those helpers live. Its entry-point field is also named differently from the `Companion` name other screens now use. The screen should compile, and callers should reach it the same way as the rest of the app.

NickNameActivity pulls ServiceLocator from `di`, ViewUtils from `ext` and ToastUtil from `util`. Sibling screens import the same helpers from other bare packages such as `service`, `network`, `ui` and `toast`. The helpers now sit under the `app.` namespace: `app.network.ServiceLocator`, `app.emptystate.ViewUtils` and `app.util.ToastUtil`. Those are what I point the imports at. I won't add aliases or leave the old packages behind, because a single location for each helper is the whole point.

The static field `companion` becomes `Companion`, matching InviteActivity, AccountSecurityActivity and the Launcher-based screens. Every `NickNameActivity.companion.start(...)` call elsewhere has to be renamed with it; I still need to search for those call sites. Some other screens, such as PasswordActivity, still seem to use `companion`. I'll leave those alone here. The real check is that the module compiles and that opening the nickname screen from its callers still works.